When switching to the month view of the class ranking, the screen only shows whatever month data was cached earlier and never asks the server again. When the server reports no data, old month entries linger. Month rankings should be current and empty correctly.

In the month branch of the toggle, the code refills `list` from `monthList`, calls `notifyDataSetChanged`, toggles the no-data layout and sets `tvDate`, but never issues a request. In the response handler, a code of 201 falls into an empty block. That means `monthList` keeps whatever it held before, so a later switch can replay rows the server no longer returns. I'll call `model.gardenerMultiClassRankingDay(date, 2)` at the end of the month branch. The second argument probably selects the month period. The cached rows still show at once and are then replaced when the response arrives.

Day data keeps its fetch-once behaviour, as the existing comment describes; only month refreshes. For the 201 case I'll clear `monthList` so stale entries cannot come back. I still need to check whether the 201 path also refreshes `list` and the no-data view on screen, since clearing the cache alone may not update the display. A test should switch to month twice with the second response returning 201, and expect an empty month list.